On the Wi-Fi setup screen reached while pairing the smart charger, the primary button appears only when no Wi-Fi network was found. In the other states where the view model's primary-button handler does act, such as after the scan lists the charger's access points or when a password has to be entered again, the button is hidden. The user therefore cannot move forward to connect the charger to the chosen network. The primary button should show in every state that its click handler acts on, and stay hidden while scanning or connecting.

Right now, in the 0xb dirty-flags block, the primary button's visibility is bound to `addWifiViewModelStateViewStateNoWifiFound`, the same flag that drives the error label and the subtitle. The comment above the block says the same: NoWifiFound alone shows the error label, the primary button and the subtitle. That ties the button to only one state. The view model's `onPrimaryButtonClick` probably acts in more states than that, such as a network listed or a password refused and asked again. In those states the button stays gone, and the charger's pairing flow cannot finish.

I can build the condition from values this block already has, so I don't need a new flag. The condition is `addWifiViewModelStateViewStateNotConnecting` (already used for the tertiary button) together with `addWifiViewModelStateGetValue` not being `BaseWifiViewModel.ViewState.Scanning`. A null state counts as not connecting and is not Scanning, so the button shows for a null state as well, the same as the tertiary button does. I still need to check that `onPrimaryButtonClick` does nothing harmful for a null state. I also need to confirm that the state value is computed under the same dirty flag. The error label and subtitle stay on NoWifiFound, and I'll update the comment to match. A test should run the charger flow from Start: the Wi-Fi scan lists the charger's access points, a wrong password brings the password prompt back, and after that the primary button is visible and clickable until the right password connects the charger.